Many activities, including TouActivity, create their HTTP client from an oddly named `HttpUtils_2` class in the xUtils package rather than the library's standard `HttpUtils`. That is confusing and ties the screens to a nonstandard class. Every screen should use the standard xUtils `HttpUtils` client.

In TouActivity, the field `httpUtils` is declared as `HttpUtils_2` and built with `new HttpUtils_2()`, imported from `com.lidroid.xutils`. It is unclear why this variant exists. The calls made on it elsewhere in the class probably match the standard xUtils `HttpUtils` API, since the other imports (`RequestParams`, `ResponseInfo`, `HttpException`) are the ordinary xUtils types. The fix is to change the import and the field type and constructor to `HttpUtils`. Nothing else in the class should need to change.

I won't use a wrapper or alias. A direct swap keeps the code plain, and the same pattern appears in YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity, YuYueActivity and BillActivity. All of them switch together. Some set up the client in a field and some in `onCreate` or `init()`.

I still need to check that every method called on `httpUtils` in each file exists on the standard `HttpUtils`, with matching signatures. A build of the whole project plus a manual run of the upload and send flows should confirm that requests still go out and that callbacks fire.